When the phone joins a camera's hotspot after the hotspot password is saved, the app goes to the main device list. It should show a Wi-Fi direct list with the camera on its hotspot, so picking the camera opens its live view directly.

Today `DeviceListManagerImpl` only reports whether the list is loaded, through `isDeviceListLoaded()`, which returns the private `initialized` flag. A separate Wi-Fi direct list screen needs two more things. First, it has to mark its own load as done, so I expose a `setDeviceListLoaded(loaded)` on the interface. It just forwards to the existing `setInitialized`, so it does not add a second flag that could drift. Second, the screen needs a single device, looked up by cloud id and list type. `getDeviceByChannel(devID, -1, listType)` already does that read, and I assume -1 means "no specific channel" here, which still needs a check. That read hits the device library, so `reqLoadDeviceInfo` runs it on `Dispatchers.IO` in the caller's scope and posts the result back with `withContext(Dispatchers.Main)`. Tying it to the caller's scope means the lookup is cancelled if the screen goes away first.

The list rows show the hotspot name, so `DeviceForList` gets an `ssid` property, and `DeviceListItem` backs it with `device.ssid`. Any other implementations of that interface probably need it too. The settings-page test should pin down three things: the Wi-Fi direct list appears, it shows the formatted `wifi_direct_device_ssid_fmt` line for the camera's hotspot, and pressing the camera opens `PreviewActivity`.